The time-provider abstraction is still referred to as `TimeProvider2` across the sensor code: the factory casts, the collectors and flow sources, and the cleanup manager. It should consistently use the plain `TimeProvider` name so that every consumer and the factory agree on one type and the code stays readable.

Today `SensorComponentFactory2` builds `LocationFlowSource` in its case 2 by casting `f2.get()` to `TimeProvider2`. It also builds `ImuCleanupManager` by casting `f1.get()` to `TimeProvider2`. The constructors of those classes, `SystemTimeSource`'s supertype, and many other consumers all name `TimeProvider2` too. The need is to rename the interface they share to `TimeProvider`. Every reference has to move at once, or the casts and constructor parameters stop matching and compilation fails. In this factory only the two casts change. The `f0`/`f1`/`f2` wiring, the unchecked `DatabaseProvider` cast and the constructor argument order stay as they are.

I'm renaming rather than adding a typealias, because a lingering alias would keep both names in circulation. Other consumers also need the update: the collectors, the flow sources, `SensorDataSourceBase`, and the Java `SensorFactory`. Anything not yet changed still needs a look. A test should pin down that the factory still builds both components with a working time provider.